When the search grid screen is paused while a page of results is loading, the request is cancelled, but the loading state and progress spinners stay stuck. On return the user sees a spinner forever and no more data loads. Returning to the screen should resume loading.

Today onPause calls cancelPendingRequests with the SearchListingFragment class name and does nothing else except call super.onPause(). If isLoading is true at that moment, the request dies without its success or error callback, so isLoading never goes back to false. The scroll-driven paging probably checks isLoading before asking for more, so it stays blocked. The progress bars shown through GarrorioBaseActivity also stay visible. There is no onResume override to recover.

In onPause, if a load is in flight, I'll clear isLoading, hide both the normal and central progress bars, and set a new flag recording the interruption. A new onResume then clears the flag and calls requestData again. I prefer this to leaving isLoading set and hoping a callback arrives, because the request is cancelled. onDestroyView must also reset the flag, next to the other state resets, so a stale flag doesn't fire a request later. A test should pause mid-load, check that the spinners are hidden and isLoading is false, then resume and check that requestData runs exactly once.